The conditional-formatting screen for spreadsheets builds its picker lists from drawable and label arrays for cell-highlight rules, parent/child rules, data bars and hue scales. It looks those arrays up through the drawable resource table, but they are array resources. That is wrong, and it breaks once resource identifiers are grouped by kind. The picker lists should resolve through the array resource identifiers so that all four rule types still show their images and labels.

In SheetCFActivity, the switch on type loads a TypedArray of images with obtainTypedArray, and for types 0 and 1 it also loads a string array of labels with getStringArray. Every one of those lookups uses DrawableRes, for example conditional_cell_highlight_image_list and conditional_parent_child_rule_text_list. These are arrays, not drawables, so they belong with array identifiers. I am pointing all six references at ArrayRes and adding its import next to DrawableRes. I could have left the names under DrawableRes as aliases, but then array ids would keep living in two places. That muddies the grouping and risks the two copies drifting apart. The lookups themselves stay as they are. Types 2 and 3 still fill texts with 12 empty strings, and the adapter still hides the label view for those items.

ArrayRes has to declare all six names with the same values the drawable table held. That probably happens elsewhere in the same effort, and whether DrawableRes still carries the old names needs a look. Other screens that read these arrays through DrawableRes should be checked as well. A test should open the picker for each of the four types. It should confirm that obtainTypedArray returns an array whose length matches the texts array, and that for types 0 and 1 the labels are non-empty, so a mismatched id would show up as a resource-not-found error or a wrong count.